The constellation screen hardcodes the numbers it shows for the cost of resetting a profession (5) and of making it the main profession (20). These appear both on the buttons and in the confirmation dialogs. If the actual costs change, the screen will keep showing the old values and players will be told something false. The displayed costs should always match the costs the game actually charges.

Right now ConstellationScreen passes the literal 5 into Tr.s("gui.professions.reset_btn", …) and Tr.c("gui.professions.confirm_reset_text", …). It passes the literal 20 into the main-button label and the confirm_main_text message. The real charge lives elsewhere, probably in ProfData where the reset and change-main actions are handled. Nothing ties the two together, so a balance tweak in one place silently leaves the UI wrong. The button label and the dialog text can even drift apart from each other. I'll replace the four literals with ProfData.RESET_COST and ProfData.CHANGE_MAIN_COST. The screen already talks to ProfData, so this is the natural owner. It also fits the wider cleanup of replacing magic values with named ones: ProfData.KEY, Levels.MAX_LEVEL, TILE_GAP.

I need to check that ProfData really declares these two constants with the current values, 5 and 20. I also need to check that the server-side code that deducts the cost uses the same constants, otherwise the drift just moves. The "is main" branch takes no argument and stays as it is. The translation strings take the number as a format argument, so they need no edit. A test, or a quick manual check, should confirm that the rendered reset and main labels and both confirmation texts show exactly the values held by the constants. It should also confirm that changing a constant changes every place that shows it.